The static fields on App have single-letter names (q, r, s, t, u, v, x, y, z), so every reader has to look up each comment to know what it holds. Give them descriptive names so that the connection, online and countdown state reads clearly wherever it is used.

App keeps its shared state in fields named only by a letter plus a comment. In MainActivityCallback, on state 2 the code saves App.u as "connection_time" in the settings_data preferences, and further down it checks App.y before acting on state 1. Neither reference tells the reader that u is the connect countdown in seconds or that y is the current online flag. The fix is a plain rename to connectCountdown, isOnline, connectionState, disconnectRequests and so on. It is better than adding more comments at each use site, and the code stays the same, so behaviour should not change.

Every reference has to move with it. That covers MainActivity's subscriptions and device_id logging, App's own subscriber and fetch methods, and tests such as UnreachableServerTest that assert on the countdown and the in-progress flag. ServerPingScheduler's stream names change as well, so I still need to check any other caller of them. The existing tests, updated to the new names, should keep passing unchanged.